Animator cannot be part of the normal build, because its warmUp and prepare code reads an enabled flag through Game, and Game has no such field. As a result, the animation test in SpriteTest has to compile Animator itself at test time, using a throwaway Game class, and then drive it through reflection. That is fragile, it writes into target/test-classes, and it hides how Animator is really used. I want Animator to compile with the rest of the sources, so the test can construct and call it directly like any other class.

Right now animationAdvancesAndLoopsThroughAnimator tries Class.forName("Animator"). If that fails, it writes a Game.java holding a single static boolean enabled into target/test-classes. It then runs the system Java compiler against src/main/java/Animator.java with the surefire class path, loads the class, and deletes the generated files. After that, the constructor, seek, advance and isFinished are all reached through reflection, with a small call helper that assumes every argument is an int. The root cause is that Animator's warmUp and prepare read Game.enabled, and no engine class provides that field.

Creating a real Game class with one flag would add a type only to satisfy two dead reads. The flag sits naturally next to the other static state on GameCanvas, such as forceRedraw and pointerDown, so I am adding a package-private static boolean enabled there. I will point both reads in Animator at GameCanvas.enabled. Since it is a static field with a default of false, nothing else needs to be initialised. The reads only assign to a local, so runtime behaviour does not change. I should still check that nothing else in the sources refers to Game.enabled and that Animator now compiles in the main build.

With Animator on the normal class path, the test can call new Animator(s, 0, 0) and then seek, advance and isFinished directly. This works because the test sits in the same default package. The compiler block goes away, and so do the file writes, the call helper, and the imports for File, FileWriter, Method and ToolProvider. Field reflection stays, but only to read the private frameIndex, which has no accessor.

The assertions stay as they are. After seek(0, 2), the advance steps of 40, 80, 40, 40 and 80 must land on frames 1, 2, 0, 1 and 2, so the test pins down both stepping and wrap-around in the loop. isFinished must be false at that point and become true after one more advance(40). Replacing Boolean comparisons with assertFalse and assertTrue keeps the meaning. A compile error in Animator will now fail the build directly, rather than surfacing as a nonzero compiler exit inside the test.